Several client and order screens look right but ignore what the user asks for. The client overview shows the same numbers whatever month, client level or sort is chosen. The brand sales list does not reorder or filter. Every client's detail page shows the same order records and cart, and its filter panels do nothing. Every order detail shows the same buyer and goods. The refund list ignores the "new people" checkbox. Each screen should return data that matches its request: the chosen period, level, sort, client, order and filter. Until then, wrong figures and wrong buyers go unnoticed.

The current tests reveal the problem by what they accept. The client overview expects "￥ 1780.00" as its headline figure, which looks like a total that ignores the month the screen asks for. To reach 示例坚果, the brand sales test has to scroll to position 1, so the list comes back in a fixed order. After opening an order from the "待收货" list whose number copies as HZ20240602103000002, the detail page expects "李四  13900000001", even though that order belongs to 赵七. Those expectations only hold if the data layer answers every request the same way, whatever month, level, sort, client id or order id is sent.

So the fix belongs in whatever serves these screens. It probably needs to read the request parameters and filter or order its rows. The other option is to sort or filter inside each activity, but that would leave the served data wrong and spread the same logic over many screens. The screens already send paramDate, upparamDate, level and sort choices, and ids, so honouring them where the data comes from is the smaller and more faithful change.

Several existing expectations have to move with it. The overview figure becomes the amount for the selected month, and the test now expects "￥ 356.00". In brand sales, 示例坚果 now comes first under the default order, so the test taps position 0 and no longer needs to scroll. The order detail opened from the list must show 赵七, because the detail now follows the id it was given. I still need to check the rest of this class for other spots that rely on the old fixed answers.

The edge cases I want covered are these. "This month" depends on the clock, so the new test sets paramDate and upparamDate on MyClientActivity by reflection, fixing May and April 2024. A level filter can match nothing, and the client records must then show an empty list rather than stale rows. Sorting must really reverse the list: in client records, picking one option flips 001/004 to 004/001, and another restores it. Turning the new-people filter off must bring back the full list. Client ids must stay apart. 2001 sees only its own two orders and its milk cart item. 2002 sees only HZ20240603103000003 and the nut gift box.

For the tests, I add a small helper that waits until a RecyclerView's adapter data, mapped through one field, equals an exact list. Comparing the whole ordered list catches both wrong filtering and wrong order. Two more helpers find a fragment's view inside CustdetailsActivity and open a filter header, then click one option row. One test walks the overview: the new-member and VIP counters switch between months, and the brand list grows when the second brand tab is chosen. It then checks ascending sort and level filtering on brand sales, and the per-client records and cart.

A second test opens order details for ids 1 and 2. It checks that each shows its own buyer, address, amount and goods, and that order 2 does not list the milk. It also pins the refund list: both names at first, only 赵七 with "new people" checked, and both again when the all checkbox is checked.